The playing screen hands its taps and drawing work to small helper classes with names like PlayingScreenLambda33, 34, 35, 37 and 44. Those names say nothing about what each class does, so anyone reading the transport row, the bottom bar, the scrub bar or the art pane has to open each helper to find out. The helpers should get names that describe their job: drawing the progress bar, drawing the chapter bar, sending a play/pause or next-chapter command, skipping by a step, and opening a sheet. Nothing the user sees or does should change.

Today the playing screen builds several controls from numbered helper classes. ArtPane calls PlayingScreenLambda35 to draw the chapter bar when ui.chapters is not empty. ScrubBar passes its drawing to PlayingScreenLambda33. Transport uses PlayingScreenLambda44 for skip back and skip ahead and PlayingScreenLambda34 for play/pause and next chapter. BottomBar uses PlayingScreenLambda37 to open the Audio, Sleep timer and More sheets. Each class's doc comment says what it does, but the name does not, so a call site like PlayingScreenLambda34(hub, 0) hides what a press does unless you already know that id 0 jumps to the next chapter.

The fix is to rename each class after its job and update the callers. PlayingScreenLambda33 draws the filled fraction, the patterned cuts for skips in the visible range and the outline, so it becomes ProgressBarDraw. PlayingScreenLambda35 draws a ChapterBar from the captured state, so it becomes ChapterBarContent. PlayingScreenLambda34 sends one playback command, so it becomes PlayerButtonAction. PlayingScreenLambda44 skips by the step currently in settings, so it becomes SkipStepAction. PlayingScreenLambda37 passes a Sheet value to its callback, so it becomes OpenSheetAction. The KDoc on ScrubBar names the drawing class too, so it has to follow the rename or it will point at a name that no longer exists.

A bigger option is to drop the classes and write each behaviour as a lambda at the call site. I am not doing that here. The three action classes keep their classId switch, and the skip action reads the settings state at press time so that a change applies to the next press. Inlining them would change structure along with names and make the change harder to check. Renaming only, with constructors and invoke untouched, keeps the change mechanical. The classIds also stay as they are: 0 and 1 for skip back and skip ahead, 1 for toggle and 0 for next chapter, and 0, 1, 2 for Audio, Sleep and More. They look like magic numbers, but cleaning them up is separate work.

The main risk is a missed reference. These classes are internal, so every use should be inside this module, but I still need to search the whole module for each old name, including doc comments and any other screen that reuses the same helper. A stale reference in code fails to compile. A stale reference in a comment does not, so comments need their own search. Each helper lives in its own file, so the files should follow the class names, though Kotlin does not require that. The settings feed screen has a similar helper that I am renaming to ExportLaunch, and any other remaining numbered helpers probably need the same treatment.

Behaviour has to stay exactly the same. The invoke references passed to TransportButton and PressIcon, the enabled flag on next chapter that follows ui.chapters, and the ChapterBar arguments (clock, the true flags and onChapters) all stay as they are.

For tests, a plain compile catches most mistakes. Beyond that, an existing UI test should still pass, or a short one should check three things. Tapping each transport button reaches the right hub call, with skip back going back and skip ahead going forward by the configured amounts. The three bottom-bar buttons open Audio, Sleep and More in that order. The scrub bar still draws and seeks on release.